Screens and dialogs call screen-measurement helpers from two utility classes, ScreenUtils2 and ScreenUtils, in the common_dealer utils package. SexActivity still uses ScreenUtils2 to size its background image. All callers should use the single ScreenUtils class, so there is one place to maintain, with no visible change to layouts.

SexActivity reads the screen width through ScreenUtils2.getScreenWidth and sizes imgBg with ScreenUtils2.setViewSize, keeping a 375:825 ratio with integer division. The same move is being made in DetailCpaAfterActivity, XianWanTaskDetailActivity, TaskNotDoneActivity and CplGameLingquDialog. Those callers also use dp2px, dpToPx and copyToClipboard, so ScreenUtils has to offer getScreenWidth, setViewSize, dp2px, dpToPx and copyToClipboard with the same signatures and behaviour. I still need to confirm that. The arithmetic must stay exactly as it is. Multiplying before dividing and then truncating is what gives the current pixel sizes.

I switch the import and the call sites rather than keep ScreenUtils2 as a thin alias. Two names for one job is the problem, and an alias would keep it alive. Other files not covered here probably need the same edit. Only once nothing references ScreenUtils2 can it be deleted, so a project-wide search is needed first. A test should check that, for a known screen width, imgBg still gets width × 825 / 375 height, which is 2376 for a width of 1080.